The weight list decides when to show a month header by looking only at the month of each entry. When two neighbouring entries fall in the same month of different years, for example January 2023 next to January 2024, no header appears between them. Each new year-month should start its own section.

In WeightListAdapter, a row's separator state is worked out the first time that position is shown. It reads the previous row's mdate through Utils.getCalendarTime and compares `mdate[Calendar.MONTH]` with `pDate[Calendar.MONTH]`. Only the month field is compared, so a jump from a month in one year to the same month in another year looks like no change and gives no header. Row 0 always gets a header, and a parse failure on the previous row is caught and ignored. I keep both of those as they are.

The fix is to compare year and month together. Encoding them as `YEAR * 12 + MONTH` keeps both values as plain ints, so the `month != prevMonth` check and the caching in mRowStates need no other change. Comparing two Calendar fields with a compound condition would also work, but a single int is simpler. The same month-only comparison sits in WeightList and SportListAdapter, so they get the same encoding. A test should pin down that two adjacent entries in the same calendar month of different years produce a header, and that entries in the same year and month do not.